The method that marks an episode as watched loops with variables named season1 and episode1. These sit right next to the season and episode parameters, so the loop is easy to misread. The variables should get clearer names, and behaviour must not change.

The method gets all seasons and returns false if there are none. It walks the seasons until one's getNumber() equals the season parameter, then walks that season's episodes until one's getNumber() equals episode. On a match it logs through Timber, sets lastSeenEpisode, calls setWatched(true), sets marked and breaks. The problem is naming: season1 and episode1 differ from the parameters season and episode only by a trailing digit, so it is easy to compare or assign the wrong one. I am renaming them to currentSeason and currentEpisode. That says they are the loop items and keeps them clearly apart from the parameters.

This is a rename inside the method only, so no other code is touched. The null checks, the continue when a season has no episodes, the equals comparisons and the break all stay the same. Existing tests that mark an episode watched, and that expect false when seasons are null, should pass unchanged. A test could pin down that the right Episode becomes lastSeenEpisode and is flagged as watched.